The toolbar binding's public field names don't match the names the screens use for those views. ColorPaletteActivity already refers to them as `tbMain`, `titleText`, `backButton`, `selectAllButton` and `deleteButton`. The binding still exposes `toolbar`, `toolbarTitleText`, `backImage`, `selectAllImage`, `deleteImage` and similar. Callers therefore don't compile against it.

The toolbar binding should expose its views under these names:

- `backButton`, `deleteButton`, `resetButton`, `selectAllButton`
- `ivRate`, `tbMain`, `saveButton`, `exportButton`, `titleText`, `ivRemoveAds`

The views it binds and their types must stay as they are.

Right now ToolbarBinding holds a private `rootToolbar` and ten public final fields. Seven image and text views are named by type: `backImage`, `deleteImage`, `resetImage`, `selectAllImage`, `applyText`, `exportText` and `toolbarTitleText`. The other three are `rateHomeImage`, `inAppText`, and a `toolbar` field that is the same object as the root. The private constructor assigns each field from a matching parameter. The screens that use this binding, such as ColorPaletteActivity, reach in as `binding.tbMain.titleText`, `backButton`, `selectAllButton` and `deleteButton`. The cause is a naming mismatch, not missing behaviour.

I'll rename only the public fields and the assignments in the constructor. The constructor parameter names stay as they are. They are private, and probably nothing outside the class depends on them, so leaving them avoids churn. Each field keeps its current type. In particular, `ivRemoveAds` stays an AppCompatTextView despite its `iv` prefix. The existing comment about the `ivInApp` id and the ClassCastException should stay with it, because the lookup still depends on that view type. The comment saying `tbMain` is the same object as `rootToolbar` also stays true.

Every caller of the old names has to move to the new ones. Sibling bindings like ColorListPreviewBinding and ColorHistoryBinding are renaming their own toolbar-holding field from `tbMain` to `toolbar`. That is a separate layer from this class's inner `tbMain`, so I need to check each call site carefully and not mix the two up. The bind() method's view lookups should probably be left alone, but they still need a look to confirm they pass values into the constructor in the right order.

A test should inflate or bind the toolbar layout and check two things. Each renamed field must be non-null and of the expected type. `tbMain` must be the same instance as `getRoot()`.